The callbacks and listeners around StrokeActivity reach its state and behaviour through a long list of static helpers that take the activity as an argument. This indirection is noisy and hard to follow. Collaborators should use the activity's own members and instance methods directly.

Today WelveVanCallback calls the static StrokeActivity.applyPinyinList(activity, extra.getData()) in two places. One is onError, where the locally stored extra's pinyin is used. The other is the success path, when the server data is null or its update time is not strictly newer than the local extra's. Only a strictly newer time triggers requestCharExtra. The other callbacks go through similar static getters and setters such as getBannerAd, setPlaying and getCharList. Each of these only forwards to a field or method.

I'm moving the shared helpers to instance members and making the needed fields public, so the static wrappers can go away. Here that means calling activity.applyCharExtra with the same data. The update-time comparison and its <= bound stay exactly as they are. CharFetchCallback, the ad callbacks and the click listeners need the same treatment, and I still need to search for any remaining callers of the removed statics. A test should confirm that error, null-data and equal-timestamp cases still apply the local extra's pinyin, and that only a newer timestamp calls requestCharExtra.